Java code and generated bindings that use BaseViewModel can only reach `navigator`, `backCommand` and `events` through getters. Java callers should be able to read these directly as plain fields. Layouts that already read the back command through its getter must keep working.

Right now `navigator`, `backCommand` and `events` are ordinary Kotlin `val`s. Each one compiles to a private field with a generated getter, so Java only sees `getNavigator()`, `getBackCommand()` and `getEvents()`. Marking them `@JvmField` exposes public final fields and drops those getters. That is allowed here because the properties are final, not open, and have no custom accessors. The same treatment is going onto `RowViewModel.item`, the `Navigation` data classes and `PinPadViewModel`, so this class should match them.

The risk is bindings that read `backCommand` through the getter. Once the generated getter is gone, I can declare `getBackCommand()` by hand without a JVM signature clash. It returns the same instance as the field, matching what `RowViewModel` does with `getItem()`. I keep no getter for `navigator` or `events`, so any Java or binding call to `getNavigator()` or `getEvents()` still needs a look and probably needs rewriting as field access. `disposables`, `currentScreen`, `loading` and `isReady` stay as they are. A test should check that `getBackCommand()` returns the same object as the field, and that running it still ends in `navigator.resetDefault()`.